The service can crash when it is destroyed, because unregistering the UPnP broadcast receiver throws if that receiver was never registered or was already removed. Registering and unregistering the network listeners is also not reliably serialized between threads. Both should be fixed so that shutdown and listener management are robust.

Right now registerNetworkListeners and unregisterNetworkListeners synchronize on the `connected` field. That field is a boxed Boolean, and it is probably reassigned inside those blocks. Reassigning it swaps the monitor object, and Boolean.TRUE and Boolean.FALSE are shared instances that any other code might lock on. So two threads can end up in these methods at once, each holding a different monitor. I will add a dedicated private final Object, networkListenerLock, and lock on that in both methods. The monitor then never changes, and the `connected` checks inside stay the same.

In onDestroy, unregisterReceiver(upnpReceiver) throws IllegalArgumentException when the receiver is not registered. That can happen if the service is destroyed before registration, or if it was already unregistered. I will catch only that exception and log it with Logger.warn so the rest of the teardown still runs, including the bond, adapter and wifi receivers. I am not sure the other unregister helpers already guard against the same case, so they still need a look. A test should destroy the service without the UPnP receiver registered and check that no exception escapes and the later cleanup calls still happen.